The switch in ModuleTypeProvider builds each kind's type through helpers with unclear short names (w2b.d, w2b.b, w2b.e, wti.a, h57). A reader cannot tell which slots produce a non-null type, which produce a nullable one, or how the EitherOfThree projections are built without tracing those helpers. I want every kind to state its type in the standard Kotlin reflection vocabulary, matching the companion type supplier for the video module. Each kind must keep returning exactly the same type, nullability and projection order, because callers depend on each slot number.

The `get`-style switch over `this.kind` returns a type for each slot. Most slots call `w2b.d(SomeClass.class)` and get a non-null type. Slots 2 and 4 (`ImageLoadOptions`, `ManipulateOptions`) call `w2b.b` and get a nullable one. Slot 1 builds an `EitherOfThree` over a `Uri`, a `SharedRef<Bitmap>` and a `SharedRef<Drawable>`. It wraps each piece with `wti.a` into an `h57` projection and builds the generic `SharedRef` types with `w2b.e`. Slots 22, 23 and 26 do unrelated work, and the default branch covers every kind from 29 upward.

The trouble is readability, not behaviour. Which slots are nullable is the one detail that matters here, and `d` versus `b` hides it. The companion supplier for the video module shows the meaning directly. Its `w2b.d` calls map to non-null types and its `w2b.b` calls to nullable ones. Its comment also warns that swapping the two changes the result for that slot. So I will make the same mapping here: `w2b.d` becomes `Reflection.typeOf`, `w2b.b` becomes `Reflection.nullableTypeOf`, `w2b.e` becomes the `Reflection.typeOf` overload that takes a type argument, `wti.a` becomes `KTypeProjection.Companion.invariant`, and `h57` becomes `KTypeProjection`.

I will rename only at the call sites and keep the branch structure. I will not merge the duplicate slots, such as 6, 7, 9, 10, 12 and 14 for `ImageManipulatorContext`, or 16 and 17 for `aca`. Each kind stays a separate constant, as the comment above the switch says. I also leave the `EitherOfThree` construction through `y2b factory = w2b.a`, `factory.b`, `factory.k` and `f10.h0`. A one-call equivalent for a generic class with a projection list plus an explicit nullability flag is less obvious. Rewriting it risks a subtle change, so only the projections inside it get the readable names. `KTypeProjection.c` stays as the referenced field; its meaning is unclear to me, but it is kept as-is.

The edge cases sit at a few points. First, the primitive slots 13, 18 and 19 pass `Float.TYPE` and `Boolean.TYPE`, not the boxed classes, and must keep doing so. Second, the nullable slots must not become non-null. Third, the order of the three projections in slot 1 must survive, as the comment requires. Fourth, the nested `SharedRef` projections must stay invariant. Fifth, the default branch must keep returning `WrapContentWidthParams` for any unknown kind, so nothing throws.

Beyond the call sites, I add the `kotlin.reflect.KTypeProjection` import. I still need to check that `Reflection` resolves in this file, since no import for it is being added here. I also need to check that a `typeOf(Class, KTypeProjection)` overload exists for the `SharedRef` cases. The video supplier gets the same treatment in parallel. Any other providers still using the short helpers probably deserve the same pass later, but that is separate work.

A test should pin down each slot's result: the classifier, whether it is marked nullable, and for slot 1 the three arguments in order with their classifiers and invariance. It should specifically assert that slots 2 and 4 are nullable and the rest are not. It should also check that some kind above 28 yields `WrapContentWidthParams`. Comparing these against what the old helpers produced would confirm that the rename changed no behaviour.